Several methods in the title panel controller use local names that are hard to read and sometimes misleading. Some carry trailing underscores (`parent_`, `anchor_`, `resultRect_`, `unit_`, `clip_`, `clip___`). Others have unclear names, like `ttail`. The worst case is `borderRatioMax` and `borderRatioMin`: these actually hold the lowest and highest font sizes in the search range, and they are assigned crosswise to `fontSizeMin` and `fontSizeMax`. This invites mistakes whenever the font-fitting, centering or unit-removal code is touched. I want these locals to have names that say what they hold, and behaviour must stay exactly the same.

The affected code spans four areas. The two centering actions take `v.getParent()` into `parent_` and then cast it into `parent`. The fitting routine keeps `placement.anchor` in `anchor_` next to a separate `anchor` it computes. The same routine computes a font search range whose bounds are named backwards. The removal handler reads the selected unit into `unit_`, its clip into `clip_`, the first clip of track 0 into `ttail`, and each scanned clip into `clip___`. Nothing here is functionally broken. The problem is that the names either hide their meaning behind underscores or say the opposite of the truth.

The range naming is the one that really costs readers. `borderRatioMax` is `scaleToWidth(0.25f / 8)`, the small end, which the comment gives as 1/32 of the view width. `borderRatioMin` is `scaleToWidth(0.25f * 9 / 8)`, the large end at 9/32. They then feed `fontSizeMin` and `fontSizeMax` respectively. The values have nothing to do with border ratio, which is a separate variable passed to `TextMeasure.findFittingSize`. I'll call them `fontSizeLowest` and `fontSizeHighest`. That keeps them distinct from the mutable `fontSizeMin`/`fontSizeMax` that the grow/shrink logic later narrows, and it makes the assignment read straight.

For the underscored pairs, I'll pick names that state the difference from the unsuffixed twin rather than just adding a suffix. `viewParent` is the raw `ViewParent` and `parent` is the cast `View`. `placementAnchor` is the caller's anchor, while `anchor` is the one possibly recomputed from `resultRect` or `contentRect`. `measuredRect` is what `measureText` returns, which `fitRect` then adjusts, so it is not confused with `placement.rect` in `resultRect`. In the removal handler I'll use `selectedUnit`, `unitClip`, and `shiftedClip`. `unitClip` matches the name already used in the later block that handles outro credits, where `unitClip`, `shiftedUnit` and the scanned clip appear, so both paths read alike. I'll call `ttail` `videoUnit`, since it is `getClip(0, 0)`, probably the main video clip that an intro trims.

I considered a deeper cleanup, such as pulling the intro/outro shifting into a shared helper since both blocks do similar credits moves. I'm not doing it: the two blocks shift to different reference points (`selectedUnit.beginUs` versus `unit.endUs`), and merging them is a behavioural refactor with its own risk. A pure rename keeps review trivial.

The main hazard is name collisions and shadowing. Each new name must be unused in its enclosing scope. I need to check that `unitClip` and `selectedUnit` aren't already declared in the removal handler's method. I also need to check that `measuredRect`, `placementAnchor`, `fontSizeLowest` and `fontSizeHighest` don't clash with fields or other locals in the fitting routine, where an accidental field shadow would compile silently. Every use site must be updated, including the duration subtractions, the credits begin/end assignments, `context.units.remove`, and `removeClip(1, ...)`. Comments that mention the old names, if any, should follow.

Since behaviour shouldn't move at all, the tests to rely on are the existing ones. Centering horizontally and vertically should keep rotation and position results. Font fitting should still choose sizes within the 1/32–9/32 range and respect the grow/shrink clamp. Removing an intro should restore track 0's first clip to its full duration and pull later units earlier. Removing an outro should move credits to the removed unit's begin time. If those aren't covered, a quick test on intro removal and font range bounds would pin down the parts most exposed to a missed rename.